On the main screen, the 商城 (mall) and 服务 (service) tabs show nothing when tapped, because only the 互动 tab builds a page. Tapping 商城 should open the in-app mall and tapping 服务 should open the service apps page, so users can actually reach those sections.

Right now newTabFragment in MainActivity returns a ConversationListFragment for index 1 and null for every other index. So tabs 2 and 3, 商城 and 服务, have no content behind them. The mall and service screens probably already exist as fragments: MallFragment under home.ui, also hosted by MallActivity, and ServiceFragment under server.ui. The simplest fix is to let the tab factory hand them out for indexes 2 and 3, in the same style as the index 1 case. I don't want a separate activity launch, because the tabs are meant to keep their fragments in place.

Index 0 and any other index still return null, so the 首页 and 我的 tabs stay as they are for now. I need to check how the caller tags the fragments, because the tests look them up as "tab2" and "tab3". Tests should click btn_container_mall and btn_container_service, then check two things: the mall WebView first loads its login URL, and the service tab fills its official app grid and its bound-app grid.